The launch run that opens each activity under Robolectric does not dependably bring up the video surface on player screens. Its video is served, but the surface's creation callback may never reach the player, so playback setup does not run and the launch check of that screen shows little. Each activity that has a video surface should get its video served and that same surface created, as happens on a phone.

Right now the harness checks whether `R.id.video_surface` is a `SurfaceView` before `resume`, and serves video if it is. After the activity is visible it looks for surfaces a second way, by walking `getTouchables()` on the decor view and calling `Device.createSurface` on every `SurfaceView` there. The two searches can disagree. `getTouchables` probably returns only clickable or otherwise touch-enabled views, and a plain video `SurfaceView` usually is neither, so it can be skipped. Video is served but `surfaceCreated` is never delivered. The walk could also pick up some unrelated touchable `SurfaceView`.

I'll look the view up once by id, keep the reference, and use it for both steps: serve video before `resume`, create the surface after `visible`, and only when the view is non-null. Walking the whole view tree instead would still pick up surfaces other than the player's. I cast to `SurfaceView` without an `instanceof` check, so a layout that reuses the id for another view type fails loudly instead of being skipped quietly. In `Device.createSurface` I'll reuse the single `FakeSurfaceHolder` for the callback loop, and I'll tidy the `shadowOf`, `Looper` and `R` imports. A test should pin down that a player activity receives `surfaceCreated` exactly once for its `video_surface`, and that activities without that id are never touched.